The hairstyle/fashion screen misbehaves in several ways. Once a page request fails, scrolling to the bottom never loads more. Scrolling to the bottom while a first page or filter request is still pending can make that reply get appended to the old list instead of replacing it. Pull-to-refresh and switching tabs leave stale items on screen until the reply arrives. The hair tab loads nothing until a filter is picked. Tapping a work group whose images were deleted crashes the app. Paging, refresh and tab switching should stay consistent, and a deleted group should show a message instead of crashing.

Right now `isload` does not mean what the field comment says. `getMoreFansList` only sends a request when `isload` is false, and it probably sets the flag before sending. But `onAPIDataSuccess` clears it only on the append path, and `onAPIDataFailure` does nothing. So after one failed page request the flag stays set and paging is dead for the rest of the screen's life. If `works` is empty, `get(size - 1)` throws and the catch swallows it. I expect the flag is left set there too. First-page requests from `onCreate`, the refresh listeners, the tab buttons and the filter pickers never touch the flag.

That last point causes the second bug. `onScrollStateChanged` sets `ismore = true` on any bottom scroll, and replies are routed by `ismore`, not by who sent the request. A bottom scroll while a filter or first-page request is pending therefore flips the pending reply into append mode, and it is merged onto the old list. I want `isload` to mean "some request for this screen is in flight". So every path that sends a request sets it. The tag branch of `onAPIDataSuccess` clears it on both paths, and so do the failure handler and the catch in `getMoreFansList`. The scroll handler then checks `!isload` before it sets `ismore`, so a bottom scroll can't change how an outstanding reply is routed.

One could instead track a request id or a separate flag for first-page requests. But there is a single tag, one `memberService`, and replies carry no origin, so one in-flight flag is the simplest rule that matches how routing already works. Clearing on failure is crude, because any failure callback clears it. Still, this screen only issues this one request, so that's acceptable.

For refresh, both listeners already reset `works` to a new list but keep the old adapter until the reply comes back. I'll call `setData()` right after the reset so the grid empties immediately, the same way the mode button will. The hair button currently only switches panels and sets `type = "1"` and `typeid = "1001"`. It sends nothing, so the mode data stays visible under hair settings. It should behave like the mode button: clear `works`, call `setData()`, set the flag and request the first page. Since it picks the short-hair default, it should also reset the filter labels, with the woman label reading "女士短发" in `main_blue` and "男士" and "儿童" in `title_text_black`. That way the panel matches the request. The mode button also gains the clear-and-`setData` step so a tab switch never shows the other tab's items.

The crash is in the grid item click. It loops over `works.get(position).getWork_list()` without a null check. When the server returns a group with no list, which probably means it was deleted, that throws. I'll check for null first and show `MMDToast.showToast("该作品组已被删除")` and return. The comments on the field, `onAPIDataSuccess`, `onAPIDataFailure`, `getMoreFansList` and `onClick` need updating so they describe the new flag behaviour and the hair button's request.

Tests should pin down several behaviours. After a failed page request, a bottom scroll sends another one. A bottom scroll while a first-page or filter request is pending leaves `ismore` false, so the reply replaces the list. Refresh and tab switches empty the grid before the reply arrives. The hair button sends one request with type "1" and typeid "1001" and resets the three labels. Clicking a work with a null list shows the toast and doesn't crash. The empty-`works` case in `getMoreFansList` should leave the flag clear.